The City accessor named cityId() does not return an identifier. It returns the city's grade: 0 for Capital, 1 for Town, 2 for Outpost. Callers read it as an ID and misread what it means. It should be renamed so the name says it is the city's type, and the related documentation should be brought in line.

City.cityId() returns the field grade, and its comment says 0 is Capital, 1 is Town and 2 is Outpost, with MainMenu2.menuText at 50 plus that value giving the label. The class comment also says "a Capital (cityId 0)", so the docs repeat the name's claim that this is an identifier. It is really a kind of city, and it decides how many slots the garrison has (four, three or two). I'll rename the accessor to cityType() and update both comments. The field stays grade and the returned value does not change, so behaviour is unchanged.

Every caller has to move with it. GarrisonPanel builds its label text from menuText at 50 plus this value. I'm renaming its portrait field to rankLabel at the same time, since it holds the text shown beside the city name rather than an image. Any other callers in the project still need a look. A test should check that a Capital, a Town and an Outpost return 0, 1 and 2 from cityType().